On the add-cooperating-mill screen, tapping the small clear icon inside the search box does nothing, because the screen never listens for taps on it. Users expect it to work like the other search controls. Separately, if loading another page of the company list fails, the screen still counts that page as loaded, so the next scroll skips it. Both should behave sensibly: the clear icon should respond, and a failed page load should be retried on the next scroll.

The activity's onViewClicked is bound through @OnClick to img_left, iv_search and tv_cancel, and its switch dispatches on view.getId(). The generated binding for the activity matches that set: it looks up the three views, attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, keeps a field per view, and clears those listeners in unbind. searchbox_iv_clean is in none of this, so taps on it never reach the activity. I am adding R.id.searchbox_iv_clean to the @OnClick list. The binding must then look that view up with findRequiredView, hold it in a new field, attach the same debounced listener, and clear it in unbind next to the others. I also need to update the comment that says three views route to onViewClicked. findRequiredView throws if the id is missing from the inflated layout, so I still need to confirm the search box with that clean icon is part of this layout. The switch probably also needs a case for the clean icon that empties the search text. I haven't checked that yet.

getAllComListFail only shows a toast and closes the loading dialog. If curPage was already incremented before a load-more request, a failure leaves it too high. Decrementing curPage when type == 1 fixes that, assuming type 1 means load-more, which I should confirm at the call site. A test should check that the clean icon triggers onViewClicked and that a failed load-more leaves curPage where it was before the request.